When another app opens an audio file in the player while the player is already running, the file does not start playing. It only gets played the next time the player restores. The file should play right away, and a later restore should then resume the normal session.

Today `playFile` in `ThemeProvider` only stores the file in `songFile`. The player's restore path probably reads that field and plays it. If a player already exists, nothing reads it until some later restore. Then the stale file overrides whatever session the user had.

My fix keeps the existing behaviour when `PlayerManager.currentPlayer()` is null, because restore will still pick up the file. When a player exists, I look up the library song whose `relativePath` matches the file's absolute path, ignoring case. The lookup runs through `CoroutineRunner.runInBackground`, since `getSongs` can be slow. On the callback, I play the song only if `songFile` still equals this file, so a newer open isn't clobbered. Before playing it, I clear `songFile` so later restores resume the session. If no song matches, the field stays set, as before.

MainNavigator's VIEW branch also needs to skip intents that carry data, so a file open isn't treated as a shortcut. A test should open a library file by VIEW intent while the player is up and check that playback starts and that `songFile` ends up null.